Mall tests still leak state into one another. The mall keeps its config, login, HTTP client and screen stack in static fields that outlive each test's app, and MallJobs only partly resets them. Each test should start from a freshly configured, logged-out mall, whichever test ran before it.

Right now the MallJobs constructor builds a JobSupport, then calls AIJKMallconfig.logout on the application context and clears the register listener and H5 server URL on the existing singleton. After that it clears running animations. This only patches the config instance it finds. Other static state survives: the activity-changed and image-load callbacks, the OkHttpCore client, the ActivityManager stack, and PayTask's paid flag. So the config can still carry whatever an earlier test attached to it.

I'm moving the mall reset into JobSupport's setup, which MallJobs already runs. There it drops the static fields, empties the stack and calls App.initMall the way the app's start does. The result is a new config rather than a scrubbed one. Once that is in place, the logout and setter calls in MallJobs are redundant and the AIJKMallconfig import goes unused, so both should come out. The animation clearing stays. Tests such as MallDetailJobsTest and MallHostJobsTest should pass in any order and begin without a mall login.